The sound-resolution code in ReminderUtils still uses the old sound API: the ImportedSoundStore from the app.reminder package and the ReminderSounds.isDeviceSound and isImportedSound checks. Those have been renamed or moved, so this code no longer matches them. The code needs to follow the current API so device and imported reminder sounds keep resolving to the same URIs as before.

Today the URI lookup takes sound.id and branches two ways. For a device sound, it reads "uri_<id>" from the "device_sounds" preferences, and the comment says the base URI is used when nothing is saved. For an imported sound, it looks the entry up in ImportedSoundStore, checks that the entry's id is still an imported id, and builds a content URI with the packageName + ".sounds" authority. The names this depends on have changed. The store now lives at app.mascot.NotificationSoundStore and exposes findEntry instead of find. The id predicates on ReminderSounds are now isDeviceId and isCustomId.

I alias the new store as ImportedSoundStore in the import so the call sites don't change. A full rename would spread the change further for no gain in behaviour. The branch logic stays as it is, including the redundant inner isDeviceId check, the require on the imported id, and the soundUri!! return. I still need to confirm that isCustomId accepts the same ids isImportedSound did, and that findEntry also returns null for a missing entry. Other callers of the old names probably need the same update. A test should check that a stored device URI is returned, and that an imported id produces the expected content URI.